The preference store and the app logger both expose one-letter aliases, `d` and `e`. At call sites these read like debug and error logging, not like writing a preference or reporting an error. Those aliases should be dropped, and every caller should use the descriptive names that already exist, so the intent of each call is clear when reading the code.

In FcmPushManager, `PreferenceManager2.d` is called in three places: once to store the "IN HOUSE ENABLED" flag, and twice to store the "FCM DEVICE ID" from FirebaseInstallations, in both the normal path and the exception fallback. `d` is only a forwarder to `put`, sitting next to other forwarders like `save` and `putString`. Because the name looks like a debug log, a reader could take these lines as logging rather than persistence. I'm removing `d` and calling `put` directly, since that is the method the alias forwards to.

Behavior stays the same because the key and value go to `put` exactly as they did before. Both FCM branches need the rename, or the build breaks once `d` is gone. The logger's `e` alias has the same problem. Callers such as HtmlAddonBinder, CategoryMenuDelegate and ZipcodeValidator should move to `reportError`, which logs under the same "error" tag. I still need to search the project for any other remaining `.d(` or `.e(` callers. A test should check that the device ID and the flag are still stored under the same keys.